The wave loader for imported audio builds its 5-second polling chain from short, unreadable names: it implements a82 and calls x62.u, x, K, z and G with bb2.c() and i72.a(). This makes the waveform polling hard to read and maintain. The same loader should instead use the standard RxJava Function, Observable and scheduler calls, so it reads like the rest of the presenter code and behaves the same: poll, map, work on io, deliver on the main thread.

Today WaveLoader implements a82. When the wave file is not ready yet, it stores a disposable on the presenter. That disposable comes from x62.u(0L, 5L, TimeUnit.SECONDS), mapped with x(WaveDataMapper), then K(bb2.c()), z(i72.a()) and G with WaveDataConsumer and StackTraceConsumer. The odd names are unclear on their face. From their position, and from the sibling presenter code that is moving from n/K/z/i/G to flatMap/subscribeOn/observeOn/doOnSubscribe/subscribe, I read them as interval, map, subscribeOn, observeOn and subscribe. I also take bb2.c() and i72.a() to be the io and main-thread schedulers. So I'll make the class implement io.reactivex.functions.Function and rewrite the chain as Observable.interval(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), adding the needed imports.

The existing-file branch still calls processWaveFile directly. The poll is still kept in presenter.waveDisposable, and onFinished still disposes it. The interval keeps its 0-second initial delay and 5-second period. Before relying on the scheduler mapping, I still need to check that bb2.c() really is io and i72.a() really is the main thread. I also need to confirm that WaveDataMapper, WaveDataConsumer and StackTraceConsumer match the standard Function and Consumer types. A test should pin down that the first emission comes at once, that the consumer runs on the main thread, and that disposing stops the polling.